In list pages such as placed calls, settings menus and services pages, the rows start well below the title bar instead of right under it. That leaves an empty band and pushes lower rows out of the window. The first row should sit directly under the title bar.

Today ViewState keeps whatever bounds it is handed. When a window passes its own getBounds(), those bounds are in the parent's coordinates. The rows, though, are drawn on the window in the window's own coordinates, so the window's offset is applied twice. That is probably why the call history test looks for rows at y 44 rather than at the title bar's bottom, 22. I would rather fix this once in the ViewState constructor than patch every caller. When the container is a Window and the bounds are that very object (an identity check), I store a fresh Rect built from getLocalBounds(). Copying it means later changes to the view state cannot move the window. A caller that passes an equal copy of the window's bounds still goes through unchanged, and that case still needs a look.

The screen-position tests then move up by one title-bar height. In this test, the "rows shown" region goes from y 44 to y 22, and the empty-list check moves to the same new top. The matching tests for settings, services, MIDlets and the web settings page need the same shift. In the ring-list test, Chirp2 rather than Bells is now the top row. A new test should pin two things: the main menu's first row is drawn right under the title, and with the fifth of five rows focused the first row is still shown and not scrolled away.